The binding classes import a text-setting adapter and a view helper from several different package paths, such as binding, adapters, adapter and util/utils, and those packages do not match each other. Point every binding at one shared view-utilities package and the standard data-binding text adapter so the project builds and stays consistent.

Right now ImageLabelBinding imports TextBindingAdapter from a bare binding package and ViewUtils from util. In executeBindings, when the dirty flags match 3L, it calls ViewUtils.setImageResource and then TextBindingAdapter.setText on the title. The sibling bindings use several spellings between them: adapters, adapter, bindingadapters, app.adapters, utils, util. That points to the helpers being scattered or renamed, not kept in one place. Another binding already imports app.util.ViewUtils, so I standardise on that. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a local clone, because it already exists and does the same job.

The null-item path stays as it is: icon 0 and a null title still go through both calls, and the comment needs its adapter name updated. I have to make the same import change across every binding that uses either helper, including the ones that use fully qualified names inline. I still need to confirm that app.util.ViewUtils provides each method those files call. A test should bind a null HomeOption and then a populated one, and check that the title text and the icon resource get set in both cases.